In the Amelia admin client, several local variables have cryptic or misleading names. In the domain-switching code, the responses are called `scdr` and `gapr`. In the helper that builds a socket factory trusting self-signed certificates, the SSL context builder is called `sshbuilder`, which suggests SSH rather than SSL. Readers have to decode these abbreviations to follow the request/response flow. The variables should get descriptive names that match the requests they pair with, and behaviour and log output should stay exactly the same.

The domain-setting path builds `setCurrentDomainRequest`, executes it, and stores the result in `scdr`. It logs that result and passes it to `updateToken`. It then builds `getAllPathsRequest`, executes it into `gapr`, logs the body via `getResponseAsString` and the headers, and calls `updateToken` again. The request objects already have full names, so the abbreviated response names break the pattern. Separately, `trustSelfSignedSocketFactory` holds an `SSLContextBuilder` in `sshbuilder`. That name is a misnomer: the object has nothing to do with SSH.

I'm renaming the two responses to `setCurrentDomainResponse` and `getAllPathsResponse`, so each mirrors its request variable. The builder becomes `sslContextBuilder`, after its type. I'm deliberately leaving the log prefixes "SCDR" and "GAPR" as they are. They are string literals, someone may be grepping logs for them, and changing them would turn a readability cleanup into an output change. I'm also not extracting helpers or restructuring the token handling. This stays a pure rename.

All three variables are method-local, so nothing outside these methods can refer to them. The only risk is missing a use inside a method, which would fail to compile rather than misbehave. Each rename has to cover every reference: the `toString` log calls, `getResponseAsString`, both `updateToken` calls, and the `loadTrustMaterial` and `build` calls on the builder. No new test is really needed. The existing behaviour around setting the current domain and building the self-signed socket factory should pass unchanged. If any test asserts on log text, it should still match, because the messages stay the same.